The PDF settings tab stores the outline layout, the details mode and the scope details mode as bare integers (0, 1, 2, 3), and the panel reads and writes those numbers directly. Nothing ties them to what they mean, so it is easy to mix up the details values with the scope details values or to drift from what the PDF generator expects. I want each of these modes to have a single, clearly named definition in the settings class that the panel and other code share. The stored values and the tab's behaviour must stay exactly as they are.

The panel sets up three groups of radio buttons from the PDF settings. For each group, a switch on the getter selects the matching button, and an ActionListener writes a value back through the setter. The outline mode uses 0 for the CMC layout and 1 for the scope layout. The details mode uses 0 for no details and 1 for tabular. The scope details mode uses 2 for text and 3 for text with costs. Any value the switch does not match leaves both buttons in that group unselected, and the comments say this is expected.

The trouble is that all of these are magic numbers, repeated in two places for each group. The reader and the writer agree only because someone typed the same digit twice. The scope details numbers are deliberately different from the details numbers, which suggests they belong to one shared numbering. Only the comments explain this, and comments drift. The code that consumes these settings when the PDF is built probably compares against the same literals, so the meaning is spread across files with no single source.

I plan to add named int constants on PdfSettings: OUTLINE_MODE_CMC and OUTLINE_MODE_SCOPE for the layout, and DETAILS_MODE_NONE, DETAILS_MODE_TABULAR, DETAILS_MODE_TEXT and DETAILS_MODE_TEXTANDCOSTS for details. I will use them in both the switch cases and the setter calls. The four details values share one prefix because they share one numbering, and that keeps 2 and 3 from colliding with 0 and 1. I considered an enum, but the getters and setters take ints. The values are probably persisted as numbers too, so an enum would mean changing signatures, serialization and every caller. That is more than this cleanup needs.

The constants have to be static final ints initialised with constant expressions, or they cannot be used as switch case labels. Their values must be exactly 0, 1, 0, 1, 2 and 3 as listed above, so that settings saved earlier still select the same buttons. The fallthrough behaviour stays as it is. Unknown values still match no case, and the listeners still write only the two values for each group. The comments that mention the digits stay accurate as long as the values do not change.

Beyond this panel, I need to check PdfSettings itself, where the constants go and where defaults are probably set to these literals. I also need to check whatever builds the PDF and branches on getOutlineMode, getDetailsMode and getScopeDetailsMode. Those places should switch to the same names so the meaning lives in one spot. If they keep their literals, the code still works but only half the benefit is gained.

A test should pin down the numeric values of the six constants, so that nobody renumbers them later by accident. It should also cover a round trip through the panel for each group. Starting with each constant, the matching button should be selected. Clicking the other button should store the other constant. A value outside the known set should leave both buttons in that group unselected.